When someone taps a test in the calendar and then taps another event before the test details come back, the Test_Click analytics event and the screen that opens carry the second event's fields. Live-session lookups can be corrupted the same way. After returning to the calendar from the back stack, the date list and course calendar updates can be handled more than once. A session link that cannot be opened fails with no feedback. Analytics and navigation should describe the event the user actually tapped, updates should fire once per view, and a failed link should tell the user.

Today every event click reuses one fragment-level `map`. It is cleared, filled with identity, course and event fields, and handed to navigation. For a pending test, `getTestContentDetails` starts an asynchronous lookup, and the `examInfo` observer later reads that same `map` to send `Test_Click` and to pass extras to `NavigationUtils.launchHelperActvity`. For a live session, `getZoomDetails` receives the `map` reference itself. If another event is clicked while either lookup is in flight, `map.clear()` and the new puts overwrite what the pending call will read. The result is analytics and navigation extras for the wrong event.

The obvious fix is to stop sharing: build a fresh map per click. But `map` is a `val`, and many branches of the click handler write into it and pass it to navigation. Changing that throughout is more churn than the bug needs. `getTestContentDetails` also takes no map. Threading one through the view model would change its signature and its LiveData payload, and I'd rather keep this change to the fragment. So I take snapshots at the two points where work goes async. Right before `getTestContentDetails`, once `Subject_Name` is set, I copy `map` into a new `testMap` field. The `examInfo` observer then uses `testMap` for both `trackEvents` calls and for the launch. For zoom, I pass `HashMap(map)` so the view model holds its own copy. A shallow copy is enough because the values are strings, a Boolean and ids, and nothing mutates them afterwards.

`testMap` starts empty. If `examInfo` somehow emits before any test click, the analytics go out with no fields. That beats borrowing fields from an unrelated event. The field lives on the fragment instance, not the view, so it survives a view being recreated. A second test click replaces the snapshot, and that is correct because the newest lookup is the one whose result should win. The comments near `map.clear()` and above the `examInfo` observer currently say the observer reads the most recent click's map. They need rewording to say the async lookups work from their own copies.

Separately, `dateListLiveData` and `courseCalendarLiveData` are observed with `this`. In the view setup code, that means each time the view is recreated from the back stack, another observer attaches while the old ones stay alive for the fragment's lifetime. Updates then run several times and touch stale views. `examInfo` already uses `viewLifecycleOwner`, so I switch the other two to match.

The `try` around `startActivity` for a session URL has an empty catch. A malformed URL, or no app to handle it, does nothing visible. I'll show a short toast there, "Unable to open the session link", without changing the flow otherwise.

A test should click a pending test event, then click a different event before `examInfo` posts, and check that `Test_Click` and the launch extras hold the first event's `Subject_Name` and other fields. Likewise, the map given to `getZoomDetails` should stay unchanged after a later click. Navigating away and back should deliver a date list update to the adapter once, not twice. An unopenable session URL should produce the toast rather than silence. It is also worth checking whether `examInfo` redelivers its last value when the view is recreated, since that would relaunch the test screen with the old snapshot.